The reflective voice-engine initialization in XYEnterManager uses opaque local names (m1, m2, obj, e1), which makes the method hard to read and maintain. Rename them to describe what they hold, without changing behaviour, so future readers understand the reflection flow at a glance.

The method looks up com.tencent.gcloud.voice.GCloudVoiceEngine by name. It calls its static getInstance through reflection, then finds init(Context, Activity) and invokes it on the returned instance. Any exception only logs "gVoiceInitInvoke 失败" under the grobot_java tag. The logic is fine, but names like m1, m2 and obj force the reader to trace each line to see which method or object is meant. I'll rename them to getInstanceMethod, voiceEngine and initMethod, and shorten the catch variable from e1 to e so it follows the usual convention.

This is a pure rename inside one method. The null checks, invocation order, arguments and log message all stay exactly the same, and nothing outside the method refers to these locals, so nothing else needs updating. I won't restructure the reflection or widen the logging, because that would turn a readability cleanup into a change in behaviour. There is nothing new to test beyond confirming it still compiles and initializes the same way.